The MML10 command classes each hard-code their request tag as a string literal, such as "StopRecordingTS". Code that matches responses by tag has to repeat those same strings, and a typo fails silently. The tags should come from one shared, compile-checked place.

Right now stopRecordingTs.make builds its URI with "&onoff=0", calls set_query_uri, and then passes the literal "StopRecordingTS" to set_tag. Its siblings do the same with their own literals: startRecordingTs, startScan, stopScan, reboot, factoryReset, antennaPower, addNetwork, addRecording and others. Any listener that dispatches on the tag probably compares against copies of these strings. The problem is the duplication. If a sender and a receiver spell a tag differently, nothing flags it until runtime, and maybe not even then. I want a single RequestTag holder in the mml10 package that every command and consumer references.

I'll keep each constant's value identical to the current literal, so matching behaviour doesn't change. Case matters here: "StopRecordingTS" must not become "StopRecordingTs". I'd rather use String constants than an enum, because set_tag probably takes a String and I don't want to change its signature. Every command file needs the import and the swapped argument. Consumers that compare tags should probably move to the constants too; that still needs a look. A test should assert that stopRecordingTs and the other commands produce the same tag strings as before.